Logging in is unreliable. When the user request fails (wrong key or secret, no connection, or an empty reply), the login screen just sits there with no message. After a successful request it can also crash while saving the user's details.

Right now `onTaskCompleted` opens a Realm, looks up the `User` by `Constant.email`, and closes the Realm straight away. It then reads `user.user_id` and `user.firstname` into `DataManager`. The object is still a live Realm result, so reading its fields after `close()` probably throws instead of returning values. I want to keep the Realm open until the last field is read and close it in both branches: before the "Бүртгэлгүй имэйл" error, and after the `DataManager` writes but before `openTabs()`. Copying the user out with `copyFromRealm` would also work, but it adds a copy for only two fields.

Failures are a separate gap. `GetUserRequest` has no failure handler and returns silently on a null body, so the activity never hears about it. I'll add a method to the activity that shows a short toast with `R.string.common_error`. `GetUserRequest` will call it from both `onFailure` overloads and on a null response. Whether `LoginTask` should declare this method still needs a look. The callbacks probably run on the main thread, which the toast needs.

A test should check three cases. A failed request shows the toast and does not navigate. An unknown email sets the error. A known email stores `user_id`, `firstname` and the login flag, then opens the tabs without throwing.